In the waiting-orders screen, `initView` builds its two tab fragments into locals named `fragment1` and `fragment2`. These names say nothing about which tab each one is. They should be renamed to describe their content, so the setup is easier to read and maintain. Behaviour must not change.

Right now `initView` creates an `OrderListFragment` and a `CancelledOrdersFragment`. It stores them in the locals `fragment1` and `fragment2` and adds them to the `BaseFragment` list in that order. That list then goes to `TabPagerAdapter2`, which backs `mWaitData`. The numbered names only record the order of creation. A reader has to look at the type on each line to learn which tab is which. I will rename them to `orderListFragment` and `cancelledOrdersFragment`, matching their types.

This is only a rename of locals. The order the fragments are added to the list stays the same, so the tab order and the pager setup do not change. The variables are local to `initView`, so nothing outside this method refers to them and no other code here needs updating. No new test is needed. The existing behaviour is that the order list is the first page and the cancelled list is the second, and that should still hold afterwards.